On the hour-record detail screen, load-more is meant to be ignored while a page request is still running. Today that guard lifts after a fixed delay, so a slow response lets a second gesture fire a duplicate request. The guard should track the actual request instead.

In `RecordHourDetailActivity`, the load-more listener posts a `Runnable` with a 3000 ms delay. That runnable calls `refreshLayout.finishLoadMore()` and also sets `isLoad = false`, whether or not `recordNormalHourDetail()` has answered. If the server takes longer than that, the flag is already cleared. A second gesture then slips past the guard and sends another request, probably for a page already asked for. Making the delay longer would not help, because no timer can know when the response arrives. So I tie the flag to the request itself: `recordNormalHourDetail()` sets `isLoad = true` when it starts, and `onError` sets it back to false. The timer stays, but it only ends the animation.

The success path also has to clear `isLoad` once the page is handled. I probably rely on existing code there, but I still need to check it. Without that, the list would stop loading for good after the first page. An error must also clear the flag, or one failed call would block every later load-more. The same guard pattern repeats across the other list activities and fragments, so they need the same treatment. Their comments about when `isLoad` is cleared need correcting too.

A test should hold a response back past 3000 ms and confirm that a second load-more sends no request. It should then confirm that a gesture made after an error does send a request.